The account code is hard to read because several names say nothing about what they hold. The WeChat reply event carries the sign-in code and WeChat's error code in fields called name and count. The config presenter's callback interface is named AccountView2. Some comments refer to calls "a" and "d" rather than register and unregister. A reader has to trace back to WXEntryActivity to learn what each field means. I want these renamed so the names describe their contents. Behaviour must stay exactly the same.

Today WXEntryActivity fills an AccountStringCountHolder by copying SendAuth.Resp's code into name and resp.errCode into count. Then AccountFragment, LoginFragment and ProductDetailActivity test count == 0 to mean success. The names only make sense if you read the class comment. In the same way, ConfigPresenter takes an AccountView2 even though the interface only exposes showMessage for config loading. AccountFragment even casts itself to AccountView2 when it builds the presenter. I will rename the fields to code and errCode, which match the WeChat SDK's own names, and the interface to ConfigView.

I am deliberately keeping the holder class name and the event flow. Renaming the class would affect every subscriber's method signature, and the unclear field names are the real confusion. I could add accessor methods, but they would add nothing over plain public fields. The rename has to reach every reader and writer. That covers the post in WXEntryActivity, the subscribers in AccountFragment, LoginFragment and ProductDetailActivity, and the javadocs on the holder and on WXEntryActivity. Other subscribers probably exist and still need a search. Once the type matches, the cast to AccountView2 in AccountFragment is no longer needed. While I am here I will fix the "a"/"d" comments to say register/unregister. I will also rename a field, two locals and a method (activity2, clickableSpan1/2, setupFbLogin) and the AccountListener parameter, whose value is a resource id.

Nothing should change at runtime. The success test stays errCode == 0, and code stays null for replies that are not SendAuth. A test should post a holder with errCode 0 and with a non-zero errCode. It should check that AccountFragment calls loginWithWeixin only in the first case. It should also check that ProductDetailActivity shows login_required only while awaitingLogin is set.